The print preview screen still refers to its layout, title string and several drawables by raw integer IDs, such as 2131231892 and 2131492966, instead of named resources. Nobody can tell from the code which icon or string is meant. The numbers also break as soon as the generated resource table shifts, and then the screen shows the wrong image or crashes. The same pattern shows up in other screens that get similar cleanup. The wanted outcome is that every resource reference on this screen uses a readable, build-checked name, and runtime behaviour stays exactly as it is.

The print activity currently passes bare integers wherever it needs a resource other than a view ID. That covers getLayoutResId, the text_title string in initData, the drawable set on tvSetting after the print settings are refreshed, the radio-style icons toggled for subject, analysis and answer, and the background placed on image_mark when a type 0 event marks the entry as saved. View IDs in the click handler already use R.id. So the problem is only that these other lookups are hard-coded. Those values are whatever aapt assigned in some past build, so they silently point at the wrong thing after any resource is added or removed.

My plan is to map each number to its symbolic R constant. The mapping is R.layout.activity_print, R.string.print_preview_title, R.drawable.svg_open, and R.drawable.svg_radio with R.drawable.svg_radio_uncheck for the checked and unchecked pairs. Image_mark gets R.drawable.svg_ic_save_error_main. I considered looking IDs up by name with getIdentifier, but that is slower and still unchecked at compile time. Constants make the compiler reject a missing resource, so they are the better choice. I also have to keep each ternary's orientation: the checked icon for true and the unchecked one for false. That matches the old 2131231908 and 2131231909 order, and swapping them would invert the radio display.

The same replacement goes into the sibling screens, including the text landscape print activity, the error detail screen and the list screen, so the pattern is gone everywhere and not just here. Where a file lacks the com.caldalio.R import, it has to be added; the list activity is one such case. I still need to confirm that every named resource really exists in res, and that the name I pick matches the asset the number used to resolve to. The number-to-name mapping should come from the current R table, not from a guess based on appearance.

For verification, the project must compile, which proves the names resolve. A UI test should open the print preview and check the title text. It should toggle each of the subject, analysis and answer rows and assert that the icon flips between the checked and unchecked drawables. It should also post a type 0 mark event and check that image_mark's background changes.